The search tests check that results appear, but nothing checks what happens after that. A tapped course or chapter result could open the wrong course, or none, and no test would fail. The same holds for search history: a searched key might not be remembered, or tapping it might not search again. The short-video search reached from the recommended videos is not covered either. I want tests for these user flows. A tapped result should open its own course. A past key should appear in history the next time search opens and should rerun the search. Video search should find videos by title and leave out the ones that do not match.

The existing tests open search through `openSearch`, type a key with `search`, and wait for course and chapter titles such as "Reading Together" and "Chapter 1: Reading aloud". The base class provides helpers like `waitForText`, `clickText`, `follow`, `waitUntil`, `findText` and `startSignedIn`, so new tests can drive the real screens the same way. The gap is that no test goes past the result list, and the short-video search entry point is not exercised at all.

For result taps, I click the course title and then the chapter title. Each time I use `follow` to get the opened `AudioDetailsActivity`, read the serializable `BookItem` extra from its intent, and assert its `id` is 1. That pins down that a chapter opens its parent course and not some other course. Checking the intent extra is more direct than looking for text on the details page, which may load asynchronously. The id 1 probably comes from the fake data the tests already use, and that is worth confirming. I click the chapter on the same search activity after the course page has opened. This relies on `clickText` finding the view even though another activity sits on top of it, which also needs a check.

For history, I search "Lullaby", wait for "Lullaby 1" so the search has actually run and been saved, then finish that activity and open a fresh one. Tapping "Lullaby" there should be the history entry, because no search has been typed yet. Waiting for "Lullaby 5" then shows that the tap really ran a search rather than only filling in the box. I use a result other than "Lullaby 1" deliberately, though whether the list shows five or more items depends on the fake data.

For video search, I start signed in, wait until `recommendVideoView` is shown, and tap `view_video_Main` to reach `VideoTagsListActivity`. From there I tap `view_ll_video_search` to open `SearchVideoActivity`. Searching "Counting" should show "Counting song", and "Story time" should be absent. The absence check matters because a search that ignores the key would still pass the presence check. Only the test file needs to change, along with new imports including `assertEquals`.